The camera PTZ screens name their pan/tilt mode with a misspelling: "pantile" instead of "pan tilt". The typo appears in the mode constants of the digital PTZ activity and spreads through related names in the sibling PTZ activity. That makes the code confusing to read and search. Rename it consistently, with no change in behaviour.

In CameraDPTZActivity the mode constant for dragging the zoomed preview is spelled MODE_PANTILE, with the value 3. The key handler checks it to turn D-pad presses into preview.translate calls. DPAD_CENTER cycles the mode from zoom to this mode and then back to live view. The name is a typo for pan/tilt. It matches nothing else in the domain, and anyone grepping for "pantilt" misses it. I am renaming it to MODE_PANTILT and keeping the value 3, so the mode cycling, the BACK handling and the setMode calls keep working as they do now.

The constant is private, so the rename stays inside this file. I still need to check every use: the declaration, the D-pad branch, and the setMode call and the comparison under DPAD_CENTER. The sibling CameraPTZActivity has the same misspelling in its menu and mode constants and in its pantileControl method, and I am fixing those at the same time so the spelling stays consistent. Nothing behaves differently, so the main check is that the project compiles. A quick manual run should confirm that DPAD_CENTER still moves from zoom to pan/tilt and back to live view.